The dialog button listeners in WithdrawActivity name their parameters arg0 and arg1. That naming says nothing about what the values are, so anyone reading or changing these handlers has to look up the DialogInterface.OnClickListener signature to learn that the first is the dialog and the second identifies the clicked button. I want every button handler in this activity to use descriptive parameter names that match the framework's meaning. Nothing the user sees or does should change. The point is to make the withdraw flow easier to read and maintain.

WithdrawActivity builds several AlertDialogs: the withdraw confirmation with Confirm and Reject buttons, the "clear all task" notice, the withdraw-request-received message, and the suspicious-activity ban notice. Each button uses an anonymous DialogInterface.OnClickListener whose onClick takes parameters named arg0 and arg1. Several of these handlers call arg0.cancel() and one calls arg0.dismiss(). The Confirm handler ignores both parameters and instead checks accountActive and allTasksDone. The generic names hide the fact that arg0 is the dialog and arg1 is the button identifier.

I'll rename them to dialog and which, because those names describe the values and match how the framework documents the callback. I'm keeping the anonymous inner classes as they are. Switching to lambdas or a single shared listener would shrink the code, but it would also change structure, and it might depend on the project's Java language level, which I would need to check. I want a rename and nothing else. The cancel and dismiss calls stay exactly as they are, now called on dialog, so the behavioural difference between them is unchanged. That matters most for the request-received dialog, which dismisses rather than cancels.

The names are local to each onClick. Nothing outside these methods refers to them, so no other code has to change, and the new names don't shadow any field in the activity's own code. The confirmation handler's body doesn't use either parameter, so only its signature changes. Since behaviour stays the same, no new test is needed. The project just has to build, and each dialog button should still close its dialog as before.